RoomManager offers no way to simply leave the current room, so callers must go to RoomClient directly. Loading older chats also has no plain, stable JVM method name, on either RoomManager or RoomClient. Both should be reachable from Java and other non-Kotlin callers.

Right now RoomManager exposes resetState, which leaves the room only as a step before joining another. A caller that just wants to leave has to reach into RoomClient.disconnect itself. I'll add a thin @JvmStatic wrapper on RoomManager that delegates to RoomClient.disconnect, so it is callable as a static from Java. I'm not adding new logic, so whatever RoomClient.disconnect does when no room is joined is unchanged. That case still needs a look before anyone relies on it.

loadOlderChats returns Result<Int>. Result is an inline class, so Kotlin probably mangles the JVM method name with a hash suffix, and Java or reflective callers cannot find it by its plain name. Pinning the name with @JvmName("loadOlderChats") fixes that. RoomClient also needs a matching delegating loadOlderChats with the same @JvmName, so the feature is reachable from either object. inviteFriends has the same return type, but I'm leaving it alone for now. A test should look up a method literally named loadOlderChats on both objects and check that RoomManager.disconnect reaches RoomClient.disconnect.